The video player view carries some small readability problems. The field that stores the playback position saved on auto-pause has a name that reads like a boolean flag, even though it holds a position in time. The view lookups also carry casts that findViewById no longer needs. A few locals exist only to be used once on the next line. This is part of a wider naming and readability pass across the app. The wanted result is code that says what it means, with no change in player behaviour.

In StdVideoView the auto-pause logic uses two per-instance fields: the boolean isAutoPause and a long named isAutoPausePos. The long is set from plTextureView.getCurrentPosition() after pause(). When isAutoPause is set, the resume path calls plTextureView.start() and then seekTo with it. An "is" prefix on a long misleads anyone reading the resume path, who might take it for a second flag. So I rename it to autoPausePos. I keep isAutoPause as it is, because it really is a flag. The comment about setting the position only after pause(), since pause() clears isAutoPause, still holds and stays unchanged. The order of the assignments must not move.

In init, the lookups for plTextureView, bottomProgress, seekBar, currentTv and totalTv still cast their results. The lines around them, such as thumbImageView and noWifiToastTv, already rely on the generic findViewById. I drop those casts so the block reads consistently. The field types fix the inferred type, so nothing changes at runtime. A leftover explicit cast would be harmless but noisy. I am making the same cleanup in NetworkDetailActivity.

Two single-use locals go as well. In fillDuration, the formatted time string is passed straight to durationView.setText. In the handler's handleMessage, the switch reads msg.what directly instead of going through msgCode. I also rename vague names in related files as part of the same pass: var and ad in ToastUtil, middle in Utils.formatTime, button1 and button2 in WalletFragment, videoData in ProductDetailCoverView, and goPay's misleading parameter names in OverseaCallBack. The goPay rename touches only the interface's parameter names, so implementations are not forced to change.

Since the fields are private, the rename stays inside the class. A quick search for isAutoPausePos should confirm nothing else refers to it, not even reflection or a string key. No behaviour should change. If a test exists, it should check that after an auto-pause, resuming seeks back to the stored position and hides durationView and bottomControlLayout. It should also check that formatTime still gives 01:02:05 for 3725000, as its comment states.